In ArticleViewModel, the constructor dependency of type BookmarksPresenter is named with a typo ("bookmart" instead of "bookmark"). The onTopOffsetChanged callback takes a parameter named `it`, which says nothing about what it holds. Both names make the class harder to read and search. The names should be cleaned up with no change in behaviour.

The view model takes a BookmarksPresenter as `bookmartTrackerHelper`. It calls `init()` on it in the init block and `dispose()` in onCleared, before `super.onCleared()`. Renaming it to `bookmarkTrackerHelper` fixes the misspelling so a search for "bookmark" finds it with the other bookmark collaborators. The parameter of onTopOffsetChanged is `it`, a name that only fits implicit lambda parameters. I'm renaming it to `topOffset` so it matches the function name and what gets passed to `bookmarkUrlProvider.setPosition`.

Both renames are local to this class. The property is private, so only the three uses inside the file need updating. The call order stays the same: the position is set before `currentJob` is cancelled and the new collector is launched on the IO dispatcher. The one risk is that a caller or DI setup uses Kotlin named arguments. That could be a constructor call naming `bookmartTrackerHelper =` or an onTopOffsetChanged call naming `it =`. Such callers would stop compiling, so I still need to search the project for them. No behavioural test is needed. A successful build and the existing tests passing are enough.